The widget list screens refer to the same concepts under different names and from different packages. Preview versus edit mode on a widget item is called ItemMode in one adapter, WidgetEditMode in the view model, and something else again in the large-widget adapter. WidgetCode, WidgetSize and WidgetType are imported from several unrelated packages. The medium widget list adapter should use the single shared mode type and the common home for widget codes. That keeps the screens consistent and compiling against one definition.

Right now MediumWidgetListAdapter imports WidgetCode from widgettype and ItemMode from widgetlist. It branches on item.mode three times. The root click listener calls onItemPreview when the mode is Preview and onEditAction otherwise. The action click does a when over Preview and Edit, with an empty else. The bind step marks tvOp as selected and sets the remove-widget text when the mode is Edit. The large adapter and MyWidgetsViewModel are moving to one widgetlist.SelectionMode enum with exactly Preview and Edit, and WidgetCode is moving to model. This adapter has to follow, or it will compare against a type the rest of the screen no longer produces.

The fix is a plain rename. The imports become model.WidgetCode and widgetlist.SelectionMode, and every ItemMode reference becomes SelectionMode. The click and bind logic stays exactly as it is. I am not adding a typealias for ItemMode, because keeping two names for one concept is the problem being fixed. The else branch in the when becomes unreachable with a two-value enum, so Kotlin will probably warn about it. I'll leave it alone to keep behaviour identical. WidgetListItem.mode must be typed as SelectionMode, so that model class needs a check. Any other file still importing ItemMode or the old WidgetCode packages also needs a look.

A test should bind an item in each mode. It should assert that tvOp is selected with the remove text only in Edit mode. It should also check that clicks route to onItemPreview or onPreviewAction in Preview and to onEditAction in Edit.